Goods thumbnails and prices in the mall app's lists and detail screens are rendered through several different helpers. Image loading, image URL building and price formatting each go by more than one name, so screens may look and behave inconsistently. All such screens should load images the same way, with one placeholder style, and format prices through one shared plain-price formatter. This includes the pick-supply goods list.

In this adapter, bindGoods loads the thumbnail with ImageLoader.display, passing ImageUrlHelper.toUrl(data.getMainThumbnail()). It sets the price with PriceFormatter.format(data.getPrice()). Other screens reach for ImageLoader.load or displayImage, ImageUrlHelper.getImageUrl or buildImageUrl, and PriceFormatter.format, formatPrice, formatNumber or formatInput. Every caller picks its own variant, so I can't tell at a glance whether two screens render a thumbnail or a price the same way. I'm moving every caller onto one path together: ImageLoader.loadGrayPlaceholder with ImageUrl.unchanged for images, and MoneyFormatter.formatPlainPrice for prices. Adding yet another wrapper would only leave the old ones in use, so I'm not doing that. The LogUtils import also moves from kit.log to kit.util.

Here I only touch the image line, the price line and the imports. The SKU stock and sales totals stay as they are, and so does the check-state logic that sets both branches so a recycled row never keeps a stale mark. ImageUrl.unchanged suggests the thumbnail path passes through without rewriting. I still need to check that the old toUrl did nothing extra for relative paths. Before removing the old helpers, I'll grep for any remaining callers in files I haven't converted. A test should check that formatPlainPrice gives the same text the old formatter gave for typical prices, and that a null or empty thumbnail still shows the gray placeholder.